The recommended-goods test for the recommended-goods fragment is out of step with how the screen loads. It should fill in the list through the normal first-page load, as a store owner would see it. The stubbed goods should look like real server records. Then the reorder, save-on-leave and add-goods checks can run against a populated list.

The test stubs /recommendationcommodity/list with two goods that carry only commodityId and commodityName. It opens the fragment and goes straight to measuring and laying out the RecyclerView. The list answer probably reaches the adapter asynchronously. Sibling tests for the commodity types and the fans list now advance the clock with AppTest.run(1000) before reading rows, and this test should do the same. The item binding probably reads commodityImgs, so a record without that field may not bind cleanly. Giving each good an empty commodityImgs keeps the stub close to a real answer without needing an image.

I'll first assert that the opening request asks for pageNo "1". That pins down that the screen starts from the first page rather than some stale page. Only then will I run the clock so the rows are in place before layout. The rest of the test (move to top, save on leaving, add goods) stays as it is. It depends on the rows being bound, which the wait now ensures. Checking the page number before running the clock keeps the assertion tied to the initial request, not a later reload.